The code checks whether a caught-exception wrapper holds a failure in many different ways. This file tests against a class named `m` in package `ns`. Other files use `Failure` types from several unrelated packages. Because these checks do not all point at the same failure type, a failed parse or read may not be spotted. Every file should recognise failures the same way, using the standard Kotlin result failure type.

In FontFileCache, every try/catch stores either the value or the result of `xf_2.a(throwable)`. It then decides success with `instanceof m`, where `m` comes from the `ns` import. There are five such checks. They cover the parsed FontFile2, the `q3.n` return, the read byte array, the choice between `mended` and `arrby`, and the `created` object assignment. It is unclear whether `ns.m` is really the class that the wrapper produces. Across the project the same idea is spread over `ns.Failure`, `lang.Failure`, `base.Failure` and others, so these checks cannot all agree on the same failure type. I will test against the fully qualified `kotlin.Result.Failure` instead of adding another import alias. That keeps each site explicit and matches what the other files are moving to. With that, the `ns.m` import is no longer needed. I also point the `d1` import at `n1.d1` instead of `app.ui.support.d1`, which I still need to check against how `d1` is used here.

The null, fallback and `mended` handling stays as it is. Only the type being tested changes. I still need to confirm that `xf_2.a` really returns a `kotlin.Result.Failure` instance. If it does not, every check would treat failures as success and the casts would throw. A test should feed a corrupt font file and an unreadable byte source, and check that the parsed result is null and that `arrby` is returned unchanged instead of being replaced.